The login flow has no end-to-end test coverage. I want tests that start the app, get to the login screen, sign in against the stub backend with an account that already exists there, and land on the main screen. They should also check that a saved login lets the next launch skip the login screen, and that a bad phone number, an empty password and a wrong password each produce their own message. Right now, regressions in login or auto-login would go unnoticed.

The shared test base for Robolectric app tests can launch the app's launcher activity, follow it to the next started screen, and type into and click views. It gives tests no way to put an account on the stub backend, and no single step that walks from launch through the login screen to the main screen. Every login-dependent test would have to repeat that setup.

I'll add two helpers. The first, registerOnServer, posts straight to the stub's registration endpoint. It sends the form fields the app itself would send: mobile, nick, a car plate URL-encoded as UTF-8, brand, model, and the password hashed with the app's MD5 utility so it matches what the login screen sends. It asserts a 200 response and closes the input stream. I'm choosing this over driving the registration UI because login tests shouldn't break when registration does, and because it's faster. The second, logIn, launches, casts to LoginActivity, types into edit_phone and edit_pwd, clicks btn_login, and returns next(MainFragmentActivity.class).

The new LoginTest should pin down three things. After logging in, the "UserInfo" preferences hold isLogined=true and a fresh launch goes directly to MainFragmentActivity. The bad-phone and empty-password toasts appear. A wrong password shows its failure toast, leaves the login screen open with no activity started, and leaves isLogined false. There's also a gap in MapFragment: a queue-time reply can arrive before its Marker exists, so mMarkersArray.get can return null. I'll guard that with a null check and rely on marker creation reading the stored time later. That last part still needs a look.